Several activity tests simulate losing the network, and each one repeats the same ConnectivityManager setup; IntroActivityTest even keeps its own private helper. Every test should take the phone offline in one shared, consistent way, so that changing how offline is simulated later means editing one place.

Right now the tests each take the phone offline themselves. BarcodeActivityTest and IntroActivityTest fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), and WebActivityTest fetches it from the activity through web.getSystemService. Each then calls shadowOf(cm).setActiveNetworkInfo(null). Host already holds shared test helpers such as prefs() and open(), so a static offline() method belongs there. It will always use the application context. In Robolectric the activity and the application probably give back the same connectivity service, but WebActivityTest is the one caller whose source changes, so its offline branch still needs a check after the switch.

After the move, IntroActivityTest loses its private offline(), and all three tests call Host.offline(). Host then needs imports for Context and ConnectivityManager. Those imports come out of the test files that no longer use them. IntroActivityTest keeps Context because setAppVersion still uses it. No new test is needed. The existing assertions already pin down the behavior: the network-error message shows and the barcode activity falls back. They should pass unchanged.